The fake books backend used by the app tests cannot describe everything a real printed note format carries: it lacks one more optional attribute per form. Tests should be able to register note forms with or without that attribute, so code depending on it can be exercised.

Today the chat test registers a printed note form through `BooksApi.of(backend).addNoteForm` with a fixed set of arguments: an id, a page address, a JSON descriptor with classifyType, editionId and materialsName, the sizes 5600 and 7920, the count 12, and two empty strings. The helper is getting one more trailing parameter for the extra form attribute, so every existing caller has to pass something or it will stop compiling. The alternative would be an overload that keeps the old argument list, but a single explicit signature makes each test state what it means.

This test, formulaWrittenInTheFormulaConversationIsNotRecognisedHere, only checks that a formula written in another conversation is not picked up here. It has no use for the new attribute, so I pass null to mean "absent". The fake backend then has to treat null as no value rather than fail on it, which still needs a look on its side. The test's assertions should behave exactly as before. Other callers of addNoteForm probably need the same adjustment.